The Boss class is cluttered with noise. Almost every size and health assignment in its constructor carries a trailing comment that repeats the decimal value in hex, for example "40; // 0x28". Those comments add nothing a reader needs. The level-clear path also sets canvas.animFrame to 0 twice in a row. I want this file cleaned up so the constructor's per-type dimensions read plainly and the duplicate statement is gone. Game behaviour must not change at all. This is part of a wider tidy-up of dead and redundant statements across the game code.

In the Boss constructor, each branch on type sets width, height and usually health to literal values: 40 by 40 with 2400 or 1200 health for the low types, 30 by 30 for many others, and odd sizes for types 50 to 53 and 62. Most of these lines end with a comment giving the same number in hex. The comments describe nothing about meaning. They only restate the literal in another base, which makes the table harder to scan and suggests the hex form matters when it doesn't. Further down, in the block that sets StageController.hasBonus, canvas.nextScene = 1 and canvas.transitionMode = 3, the assignment canvas.animFrame = 0 appears twice back to back.

The fix is to remove the hex comments and drop one of the two identical animFrame resets. I considered writing the literals in hex instead, or giving the sizes named constants. Hex would just move the noise around. Named constants would mean inventing names for dimensions whose meaning per type is not clear to me. Plain decimal literals are the smallest change, and they keep the table readable as it is.

Removing comments cannot change the compiled behaviour. For the duplicate write, nothing sits between the two assignments, so the second simply writes the same value again and dropping it is a no-op. I have to be careful to delete exactly one of the two, so the reset before stage.player.state = 1 and stage.player.reset() still happens. I also leave alone the lines that carry no comment, such as this.height = 40 and this.health = 10, and I keep every numeric value exactly as it is.

Similar clean-up belongs in GameLoop. There are empty if-bodies there, such as the check for animFrame == 6, the music state check and the canContinue checks. There is also a music.started = true that is immediately overwritten by music.started = false, and a g.setColor(0x3ea1ff) immediately overridden by g.setColor(0xffac08). Those conditions only read fields and call nothing, so removing them is also behaviour-neutral. Other files may hold more of the same, and that probably deserves a separate look.

A test should pin down that every boss type still gets the same width, height and health after construction. That means types 1 to 14, 20, 50 to 53 and 62, checked against the current values. The stage-clear transition should still leave animFrame at 0, nextScene at 1 and transitionMode at 3.